SetupActivity no longer compiles. BaseActivity now takes the screen's view-binding type as a type parameter, and SetupActivity still extends it without one. It also refers to the native ad view in PagerBannerBinding as adsNative, but the binding exposes that view as nativeBanner. The setup flow should build and show and reload its native banner as before.

BaseActivity is now declared as BaseActivity<VB : ViewBinding>, with binding typed as VB. The sibling screens (GuideActivity, PolaroidIdeaActivity, HomeActivity, TemplateListActivity) each pass their own binding type, so SetupActivity has to name PagerBannerBinding in its supertype. The second break is the ad view: the code calls adsNative on PagerBannerBinding in two places, once in the back-button handler and once in the isReady check. The binding now exposes that view as nativeBanner, so both references must follow.

I am keeping the behaviour as it is. Pressing the button on page index 1 reloads the native ad. Each press moves one page forward without animation while currentItem is below pages.size - 1. The banner is shown only if adsManager is ready at view setup. Once binding is typed as PagerBannerBinding, the repeated "binding as PagerBannerBinding" casts are redundant, but harmless. I'm leaving them for a later cleanup so this stays a pure compile fix. Because SetupActivity is open, any subclasses probably need a look too. A test should confirm that pressing the button on page 1 calls loadAd on the nativeBanner view.